The view binding classes in the feedback component, and others like them, import `annotation.Nullable2` and `viewbinding.ViewBinding`. These don't match the standard AndroidX annotation and view binding artifacts. The bindings should use the real AndroidX types so they compile and tooling recognizes the nullability of `parent`.

FaqListRootItemBinding implements ViewBinding, but it gets that type from a bare `viewbinding` package. Its static `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`, imported from `annotation`. The file already imports from `androidx.constraintlayout.widget`, so the AndroidX dependencies are clearly in use. The two odd imports are the outliers. The fix is to point them at `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and switch the annotation on `parent` to `@Nullable`. I could instead define local `Nullable2` and `ViewBinding` types so the code compiles as is, but that would duplicate AndroidX and hide nullability from lint.

The inflate logic doesn't change. It still inflates unattached and adds to `parent` when `attachToParent` is true. Note that this branch dereferences a nullable `parent`, which lint may now flag. The same import fix is needed in the sibling bindings (FaqMainBinding, FaqListSubItemBinding, the feedback draft bindings, SpActBinding and others). A compile of the module is the main check. A small test inflating with a null parent and false would also pin down that behavior.